The bean classes for bills, orders, refunds and work orders expose capitalised property names such as Address, OrderNo and Status, because those names have to match the server's JSON keys. Kotlin callers end up writing bean.OrderNo, which goes against the language's naming conventions. I want idiomatic camelCase properties that still map to the same incoming JSON keys, so that parsing keeps working.

BillDetailBean is a data class with thirteen non-null String properties named exactly like the JSON keys (Address, Amount, ArrivedDateStr and so on). The mapper probably binds by field name, so those capitals are what keep parsing working. I can't simply rename them to camelCase, or Gson would find no matching keys and leave the fields null even though the types are non-null. That is why I keep the wire names explicitly with @SerializedName on each renamed property, and not through a global field-naming policy. The other beans have exceptions, such as BillType, DateCreated and WorkingHour, which I'm leaving capitalised for now. A per-field annotation handles that mixture cleanly.

Renaming properties breaks every caller that reads bean.Address. Adapters, activities and anything else that touches the old names probably need updating, and I still have to check where they are. copy() calls with named arguments are affected too. A test should parse a sample JSON object with the capitalised keys into BillDetailBean and assert that every camelCase property is filled. That catches any mistyped annotation string.